The console visitor in the UTS Kotlin compiler plugin builds two synthetic string constants, for type and subType. It gives them raw -1 offsets to mark them as having no source position. That intent is implicit, and it relies on a magic number. The "no source position" meaning should be stated explicitly, in the way the Kotlin IR API expresses it, so readers and tooling read these constants correctly.

In UTSIrConsoleVisitor, the wrapping call gets three value arguments. The first is the original expression. The second and third are IrConstImpl.string constants holding type and subType. Both constants take start and end offsets of -1, and a comment explains that this marks them as synthetic. The behaviour is fine, but the bare -1 hides the meaning. Kotlin IR already provides UNDEFINED_OFFSET in org.jetbrains.kotlin.ir for exactly this, so I will import it and use it for both offsets on both constants. I will reword the comment to match.

The alternative the surrounding code suggests is reusing the 0, 0 offsets given to the call itself. I avoid that because 0 is a real position at the start of the file. It would not signal "synthetic". As far as I know UNDEFINED_OFFSET is defined as -1, so the emitted IR probably stays identical, and this is a readability change. A test should check that both constants still carry undefined offsets and that the console call still gets all three arguments in order.